The reflective adapter factory has a public method named `excludesField` that returns true when a field should be kept for a direction, the reverse of what its name says. Callers and readers misread it easily. The method needs a name that matches what it returns. Its behaviour must not change.

Right now `excludesField(Field, boolean)` returns true when the field is kept for serialization or deserialization, which its own doc comment says. The binding loop calls it once for each direction and binds the field if either call returns true. The loop's comment has to spell out that "excludes" means "kept," which shows the name is backwards. The fix is to rename it to `includeField` so the name matches the boolean it returns. The other route would be to invert the result so it fits the old name. That would mean flipping the checks inside the method and every call site, which is riskier, so I am keeping the logic and the return values exactly as they are.

The in-file comment and both call sites need the new name. Because the method is public, I still have to search the rest of the project for callers of `excludesField` and update them. A test should check that `includeField` returns the same values the old method did, so that excluded field types still give false.